The shared test driver falls short in several places, so each test class keeps its own workarounds: hand-made touch events, its own seek-bar dragging, direct clicks on dialog views, per-fragment lookups. Tapping or reading a view fails when its id name exists in both the app and the framework but the screen uses the framework's. Typed text doesn't become the window's focus. Sliding misses the value when the bar's maximum changes or it is a rating bar. Dates can't be picked in an inline calendar. The view dump hides slider values. The driver should handle all of these so the tests can drop their workarounds.

Today `view` and `tap` resolve a name through `id(...)`, which returns the app's id if there is one and the framework's only otherwise. They then search the tree for that single id. If a name exists in both places but the view on screen carries the framework's id, the lookup fails, and `tap` falls through to text matching. I want a `find(View, String)` overload that tries the app's id under the root and, only if nothing turns up, the framework's. Simply preferring the framework id would break the usual case, so a fallback is right. `id(...)` stays for other callers, which I still need to check.

`type` calls `requestFocus` and `setText`. Robolectric probably tracks the activity's current focus separately, so code that asks the activity for its focused view sees nothing. When no dialog is on top, I'll set the shadow activity's current focus to the field. With a dialog up, the focus belongs to the dialog's window, not the activity's, so I'll leave that case alone.

Sliding is the fiddliest part. The current code moves once past the touch slop, then moves to the value twice, computing the fraction as value over `getNumStars` for a RatingBar and over `getMax` otherwise. For a rating bar with a step size, progress is counted in steps, not stars, so the goal should be value divided by `getStepSize`. For seek bars whose maximum follows the move (the stopover price bars), two fixed passes aren't enough. My plan: go past the slop, come back to the start, then aim at the goal. After that, keep correcting by the gap between `min(goal, getMax())` and `getProgress()`, clamping x to the bar's width, for at most 4 moves. The cap stops an endless loop when the progress can't reach the goal. A test should pin that sliding seekBar2 to 9 ends at its lowered maximum of 3, and that a value above the maximum lands on the maximum.

`date` only knows the material DatePickerDialog. Some screens show a timessquare `CalendarPickerView` inline instead. So `picker(...)` will return null rather than throw, and `date` will search the tree by type with a small `ofType` helper. `selectDate` returning false is the calendar's "out of range", which gives the same assertion message as the dialog's min/max check. There's no OK to tap in that case. `time` now needs its own "no time picker open" check, since `picker` no longer throws. I should check any other caller of `picker` for the same reason.

Firing an alarm currently idles the main looper for the wait, which also runs every posted task along the way. I'd rather just move the clock with `ShadowSystemClock.advanceBy`, then fire the alarm and settle. That way the alarm is probably the first thing to run at its due time, not whatever else was queued in the meantime.

For failure messages, the view dump should print a RatingBar as rating/stars and any other AbsSeekBar as progress/max. It should also skip list rows that have no text or ids, since they only add noise. Once all this is in, the test classes can delete their local `touch`, `slide`, `click`, `tab` and fragment-scoped lookups, plus the imports those used, and call `app.tap`, `app.slide` and the others directly. Tests should cover a tap on a framework-only id, slider clamping, and a date that the inline calendar rejects.